The media adapters, message screens and helpers post and unregister through an EventBus2 class, but the import path differs from file to file (eventbus, bus, events, ph0). They should all use the standard GreenRobot EventBus, so events sent from one place reach subscribers everywhere.

Right now ECReportMediaAdapter imports EventBus2 from an eventbus package. When a media item is removed, it drops the entry from data, calls notifyItemRemoved, and posts an ECAdapterUpdateEvent through EventBus2.getDefault(). Other classes import a class with the same name from bus, events or ph0. If those are really different classes, each has its own default instance, and an event posted on one never reaches subscribers registered on another. The comment says outside listeners learn of the removal only through this event, so a missed delivery would leave them out of date.

I am switching every caller to org.greenrobot.eventbus.EventBus. I am not picking one of the EventBus2 variants, because the real library gives one shared default bus. The post calls stay the same apart from the class name. Each module needs the dependency. Registration paths such as ECMessageDetailFragment's unregister need the same switch. Subscribers probably need @Subscribe annotations, which I still have to check. A test should confirm that a subscriber registered on EventBus.getDefault() receives ECAdapterUpdateEvent when an item is removed.